The main screen's button binding no longer matches the menu base class it drives. It calls a click guard, a pending-action field and an action runner that the menu base does not present under those names, and it checks and requests storage permissions through helpers with unclear names. The video button also has a real bug: when the click guard refuses a click, the button still starts video selection. The binding should use the menu base's actual API and standard AndroidX permission calls. A blocked click should do nothing on any button.

The binding wires five buttons. Four of them, share, rate, more apps and policy, go through the activity's `isClickAllowed()` guard. If it passes, each one sets `pendingAction` to an `Action` value and calls `performPendingAction()`. The menu base describes its contract differently: set `menuAction`, then call `showInterstitialAd`. The action runs at once when no ad is loaded and otherwise after the ad is dismissed. I'm bringing the binding in line with that. The buttons will use `acquireClickLock()`, `menuAction`, the `MenuAction` enum and `showInterstitialAd()`. I still need to confirm that `acquireClickLock` and `MenuAction` are declared on `MenuActivity` with those exact names.

The video-selection button is the one with a real bug. The guard check wraps the permission logic, and inside it an early `return` covers the case where permission is not granted. But the lines that set `VIDEO_SELECTION` and run the action sit after the guarded block closes. So when the guard refuses a click, control skips the whole block and starts video selection anyway. That defeats the guard and skips the storage check. I'm moving those two lines inside the guarded block, after the `granted` check. Now selection only starts when the click is allowed and both permissions are held.

The permission code needs work too. Both checks go through `a_2.a`, whose name makes it unclear what it does. They will use `ContextCompat.checkSelfPermission`. The request branch has more problems. It reads a field through a reference cast from `null`. That is pointless at best, and if the field is an instance field it throws before any request is made. It also makes an unexplained `activity.o(200)` call before `requestPermissions`. Below API 23 it posts an unclear runnable to the main looper.

I'll replace that whole branch with `ActivityCompat.requestPermissions(activity, permissions, 200)`. That call probably handles the pre-23 case itself by delivering the result on the main thread. I'd rather not keep a hand-rolled version-split branch when the library already covers both cases. The request code stays 200, so whatever result handler matches on it keeps working. I still need to check that the handler does compare against 200, and that nothing relied on the side effect of `o(200)`.

Some behaviour stays the same. The toast about a previous denial is only a notice, and the check and request still run after it. Both permissions are still requested together, and selection still does not start in the same click when either one is missing. The base class now extends `AppCompatActivity` and uses `ContextCompat` itself, so the imports here fit the rest of the menu code. Other call sites of the old names probably need the same rename, and the project should be searched for any remaining uses.

A Robolectric test should pin down three cases for the video button. With both storage permissions denied, a click must issue a permission request with code 200 and must not start selection. With both granted and no ad loaded, a click must start selection at once. With the click lock already held, a second click must do nothing at all. That last case is the one the current code gets wrong. The same lock case is worth one check on a simpler button, such as share, to confirm that a blocked click leaves `menuAction` untouched.